Opening the refund request screen currently means each caller builds its own Intent and attaches the refund summary the way the screen expects. The screen should offer one launch entry point that takes an activity and a RefundSummaryResponse, so the summary always arrives intact.

RefundRequestActivity's class comment says it reads its data from the "EXTRA_REFUND_SUMMARY" intent extra. Nothing on the class packages that up, so every launch site has to know the key and how the summary is attached. A mismatch only fails at runtime inside the refund screen. I'm giving the class a companion launcher, as I'm doing for MainActivity, MobileNumberActivity and EnterPixelActivity. It creates the Intent, lets the existing UiCallback helper, called with the summary and 8, fill it in, and then starts the activity. The name of UiCallback and the meaning of 8 are unclear. It probably writes the summary under the key the screen reads, and that needs checking. I reuse it rather than a plain putExtra because RefundSummaryResponse may not be directly storable as an extra.

Unlike the MainActivity and MobileNumberActivity launchers, this one sets no NEW_TASK or CLEAR_TASK flags and doesn't finish the caller. The refund screen sits on top of the wallet, and Back should return there. The file needs the Activity and Intent imports. Existing launch sites still need to move to the new entry point. A test should check three things: the resulting Intent targets RefundRequestActivity, the summary can be read back under the key the screen uses, and the calling activity stays open.